The list view of "Rješenje o upisu predmeta bez ispunjenja preduvjeta" shows every decision, including exam ones. Opened from the enrolment form, it should show only that form's action, "U" or "P", as the single-record form does.

Right now RjesPredBezPreduvjetListaForm stores oznAkcija in its constructor and sets up the default wrapper. It never applies that action to its queries, and its own comment says the rows are not limited to "U" or "P". So after Dohvati and Prihvati, the grid returns both the "U" and the "P" decisions, while the single-record form probably returns only the rows for its own action. The fix is to give the wrapper's QBE manager a predefined where part, wrapper.getName() + ".oznAkcija = '" + oznAkcija + "'". That way every query the grid builds is restricted, just as the single-record form is. It has to be set after setDefaultWrapper, so the wrapper exists, and before the form fields are built. I'll also update the class comment to match.

oznAkcija is expected to be a single-letter code, so putting it straight into the string should be fine. It is still worth checking that the constructor validates it before this point. A test should insert one "U" and one "P" decision for the same student and subject. It then opens the list from the enrolment form, fetches, and checks that the single-record form and the grid each show exactly one row.